In the bulk upload fragment, several results from `fromServices { ... }` are still cast explicitly: the fingerprint interactor, the Morpho device flag and the cached parent MSISDN. These casts repeat types the compiler already knows. They produce "no cast needed" style warnings and make the enrolment and NIDA verification code harder to read. Because they are spread across the fragment, they also suggest the service lookup is untyped when it is not. The result should be compiler-clean, easier-to-read code with exactly the same runtime behaviour for device detection, entity list loading and both NIDA verification paths.

Today the fragment forces the result of `fromServices { ... }` to a type in six places. Three calls cast `fingerPrintInterator()` to `FingerPrintInterator`: one before `getEntityList(param)` and one before each `VerifyNIDA` call in the fingerprint and fingerless paths. `isMorphoDevice` is cast to `Boolean` in `recheckMorphoandcapture` and, through `context.fromServices`, in `setFingerprintDevice`. `cachedParentMSISDN` is cast to `String` in `ShowFingerSelection`. Nothing else in the project changes along with this, so `fromServices` probably already returns whatever its lambda returns. That would make every one of these casts redundant, which fits the warnings I want to clear.

The cause is simply casts that were never needed, or that outlived an earlier, looser signature. Nothing is broken at runtime. The cost is noise, compiler warnings, and a false hint that the service lookup returns something untyped.

The fix is to drop the casts and let inference carry the type. I could instead add explicit type arguments or declare the local variables' types, but that moves the same redundancy somewhere else. Changing `fromServices` itself would touch other callers for no gain. Where the code must keep working, as in `if (fromServices { isMorphoDevice })`, inference only compiles if the expression really is `Boolean`. So the compiler checks that the call stays correct without the cast.

One case needs care: `cachedParentMSISDN`. Today the `as String` cast would throw if the value were null. Without it, `parentRetailermsisdn` takes whatever type the property declares. If that type is `String?`, the variable becomes nullable, and later uses in `ShowFingerSelection` either stop compiling or let a null travel further instead of failing at this point. I still need to look at that property's declared type before relying on the change. The same applies to `isMorphoDevice`: if it were a nullable `Boolean`, the `if` conditions would not compile. I also need to confirm that `fingerPrintInterator()` returns `FingerPrintInterator` itself and not a supertype, or `getEntityList` and `VerifyNIDA` would not resolve. The `.observeOn(AndroidSchedulers.mainThread())` chains and their subscribers stay exactly as they are.

There is little runtime logic to test here. The main check is that the module compiles with these warnings gone and no new ones appear. After that, a smoke test should confirm four behaviours: `setFingerprintDevice` and `recheckMorphoandcapture` still branch correctly for Morpho and non-Morpho devices, the entity list still loads, and both the fingerprint and fingerless NIDA requests still reach `VerifyNIDA` and deliver results on the main thread. If `cachedParentMSISDN` can be null, a test should pin down what finger selection does in that case.